The problem-route list shows wrong content when rows scroll and are reused. A row can keep the hidden divider line, the follow-up block or the photo grid of whatever row used that view before. Also, the follow-up block looks up each route's follow-up entry by the row's position in the list. So only the first row reliably shows its follow-up, and the other rows fail quietly. Each row should show only its own route's data: its line state, its latest follow-up and its own photos, or none. Failures should be logged in a way that helps debugging.

In the bind method, route status "1" sets `viewHolder.line` to INVISIBLE. Nothing in the shown code sets it back to visible for the other statuses. Once a holder has shown a new route and is reused for a dispatched or finished one, the line stays hidden. The follow-up section is the same: `layoutFollowInfo` is only ever set VISIBLE. A route with no follow-up inherits the previous row's block, along with its date, performer and note text. The photo grid only gets an adapter and item click listener when `bean.getImages()` is non-empty. A route without images shows the old row's thumbnails, and tapping them opens the wrong photos.

The follow-up bug is worse. Every access goes through `bean.getFollowupInfo().get(position)`, where `position` is the row's index in the adapter, not an index into that route's follow-up list. A route at row 3 with one follow-up entry throws out of bounds. A route with several entries picks an arbitrary one. The exception lands in the catch, which logs `e.getMessage()` directly. An out-of-bounds or null-pointer message is fine, but a null message probably makes the logging call itself fail. Either way the stack trace is lost. I'll index the first entry, `get(0)`, in every lookup in that block: the create time, the engineer, the questionRoute "8" test, the note and the images check. The size check already guarantees that index exists. I'm assuming the first entry is the one to show; I still need to confirm what order the backend returns the list in.

For reuse, I could try to reset each view in every branch. A simpler and more reliable way is to put each view into its default state before the conditional runs. I'll set the line VISIBLE just before the status checks, so only status "1" hides it. I'll set `layoutFollowInfo` to GONE just before the follow-up condition, so only a valid entry shows it. GONE fits here because an absent follow-up shouldn't take up space, while the line keeps INVISIBLE so the row doesn't shift. For the grid, I'll add an else branch that sets the adapter to null and clears the item click listener. I'll also update the comment above that condition to match.

Resetting early has another benefit. If something inside the try still throws partway, such as a null route status, the views reset before that point fall back to defaults rather than to stale content, though the follow-up block is reset only after the status checks. The status comment also says an unknown status leaves the previous text and background in place. I'm not touching that path in this pass.

For logging I'll wrap the message in `String.valueOf` and pass the exception as the third argument. That way a null message can't break logging and the full stack trace is kept.

Tests should bind one holder twice. A status-"1" route followed by a status-"2" route must leave the line visible. A route with a follow-up followed by one without must hide the follow-up block. A route with images followed by one without must leave the grid with no adapter and no click listener. A route at a later position with exactly one follow-up entry must show that entry's date and engineer and not throw.